The social module's initialization and user-update code uses confusing names. The verifiable list is called "verifiableTyppeList", which is a typo, and the adapters array is called "typeOfArray". The worst case is onSocialUserUpdate: its first parameter is named userDictionary, but it is really the social type used to look up a helper, and a comment is needed to explain that. Please rename these so each name says what the value is. That way callers and future maintainers won't pass the wrong thing. Behaviour must stay exactly the same.

Right now initialize builds two lists, typeList and a misspelled verifiableTyppeList. It reads the adapters array from "adapters_v2" or "adapters" into a local called typeOfArray, lowercases each entry, adds it to both lists, and then tries to create and initialize its helper. The verifiable list is then handed to CGDataControl.setVerifiableSocialTypeList. Separately, onSocialUserUpdate takes a String named userDictionary and uses it directly as the key into socialHelpers. An inline comment is there only to warn readers that the "dictionary" is really a helper key. The code is correct; the names are what mislead.

I'll rename verifiableTyppeList to verifiableTypeList, typeOfArray to typeArray, and the onSocialUserUpdate parameter to socialType. That matches the local variable of the same name used in initialize for the same lowercase key. With a clear name, the explanatory comment becomes redundant, so I'll drop it. I'm not keeping the comment and only fixing the typo, because a parameter whose name needs a comment to correct it will mislead every caller who reads only the signature. Since this method overrides an interface or base method, Java doesn't require parameter names to match. The override stays valid, and callers are unaffected. The declaring signature elsewhere probably still says userDictionary, and that still needs a look so the names agree.

Nothing else changes. The comments about "adapters_v2" winning and about failed types still being listed stay as they are, and so does the handling of adapters_unloading. A test should check that a type whose config is missing still ends up in the verifiable list. It should also check that onSocialUserUpdate with a known lowercase type calls that helper's userUpdate, and that an unknown type is silently ignored.